The settings screen reports analytics and command events using hand-typed string names such as "DISTANCE_UNITS", "TEMPERATURE_UNITS", "BIOMETRIC_LOGIN_AUTH" and "BIOMETRIC_REMOTE_START_AUTH". Each name is typed twice: once for the Firebase analytics event and once for the Cloud Firestore command report. The home screen does the same with "COMMAND_SHARE". A typo in any copy would split reporting without anyone noticing, and the names are hard to find or rename across the app. Every event name should come from one shared definition. The recorded values should stay exactly as they are today, so existing dashboards keep working.

In SettingsFragment, each preference change listener does two things. The distance units, temperature units, biometric login and biometric remote start listeners all call firebaseEventManager.getFirebaseEvent with an event name and a FirebaseEventParameters, then pass the result to reportAnalyticsEvent. Then they call CloudfirestoreRepository.reportCommand with the vehicle id, the same name typed again as a literal, and true. The two literals in each listener only match because someone typed them the same way. The compiler does not check them. HomeFragment's share action follows the same pattern with "COMMAND_SHARE".

The fix is to name each event once and reference it from both calls. I'm putting the names as constants on FirebaseEventManager's companion object: DISTANCE_UNITS, TEMPERATURE_UNITS, BIOMETRIC_LOGIN_AUTH, BIOMETRIC_REMOTE_START_AUTH and COMMAND_SHARE. That class already owns getFirebaseEvent and is where callers go for analytics, so the names belong next to it. A separate enum or sealed class could also work, but getFirebaseEvent and reportCommand both take the name as a string today. Switching to an enum would mean changing both signatures and every caller, which is more than this cleanup needs. Plain string constants fit the existing APIs without any change.

The main edge case is that each constant must hold exactly the old literal. Analytics event names and the Firestore command keys are probably already used in reports or queries, so a changed value would quietly break them. I also have to declare these names in FirebaseEventManager's companion, since no constant exists there yet, and check whether getFirebaseEvent matches on these strings internally. If it does, that code should use the same constants so that the lookup and the callers cannot drift apart. Other callers elsewhere in the app that still pass literals probably exist and need a search. This change only covers the settings listeners and the share action. Behaviour stays the same: the parameters, the vehicle id argument and the true flag are all unchanged.

A small unit test should assert that each constant equals its expected string value. That pins the external contract, so a rename of the Kotlin identifier cannot change what gets recorded. If getFirebaseEvent branches on the name, a test that each constant produces a non-default event would also catch a missing mapping.